When the video player screen leaves the screen (home button, another app on top) and the user then comes back, playback does not resume. The player is released on stop and nothing opens it again, so the user returns to a dead video. Coming back should carry on playing from the position where the video stood when the screen was left.

Today onStop in VideoActivity stops and releases mVideoView, stops background play and ends the native profile. Nothing runs when the activity comes back, so the released view stays idle. The activity is not recreated, so onCreate does not run again. startPlayer already takes a position and a size. Its null checks keep the views and controller from the first run and close and replace any earlier data source, and the error listener already calls it again. So I can reuse it rather than write a separate resume path. I save mVideoView.getCurrentPosition() into a field before stopPlayback. I do it before, because after release the position is probably gone. Then onRestart calls startPlayer(stopPosition, size). I use onRestart, not onStart or onResume, so the first launch does not open the player twice. onCreate already starts it then. I also update the startPlayer doc comment to name onRestart.

A test should drive the activity through pause, stop, restart and resume after playback has moved on. It should check that the view is playing again at the saved position.